The Robolectric screen tests for plans, home and device management each repeat the same long setup. It resets the stub servers, grants the phone-state permission, sets the device id, marks the guide as done and the lock as off, clears the NetWorkHandle singleton, and waits for server detection. Each also carries its own copy of the polling wait helper. The copies are already drifting apart, and every new screen test would add another. I want one shared way to put the app into the state home expects, plus one wait helper, so that the tests stay consistent as more are added.

Right now PlanTest's setUp does all of this inline. It resets StubServers and grants READ_PHONE_STATE. It sets the TelephonyManager device id to ME and writes "homefragment"="first" and "isfiturelock"=false into first_pref. It nulls NetWorkHandle's private static instance by reflection, starts H.getIPManger().serverDetection, and polls until getBestIP is non-empty. Only then does it bind ME to A on the API stub. HomeTest does the same but also writes "personagemessage". DeviceTestBase does the same again and exposes a protected static waitFor. Each file defines its own waitFor, which idles the main looper 50 ms per step for up to 400 steps before asserting "timed out".

I'm moving the common part into a TestApp class in the base test package. It will have a static start(deviceId) that does the reset, permission, device id, prefs, singleton clear and server detection, and returns the Application. It will also have a static waitFor that the tests import statically. I considered making every test extend DeviceTestBase, since it already shares setup. But it is tied to device management and brings in home-plus-side-menu helpers that PlanTest and HomeTest don't need. A plain static helper also leaves each test free to add what it needs afterwards. HomeTest can write its extra personagemessage pref after start, and each test keeps its own StubServers.api().bind calls.

Some care is needed. HomeTest used to write personagemessage in the same commit as the other prefs. Writing it in a separate commit on the same first_pref file after start should leave the same state before any activity is built. start must keep its order: StubServers.reset comes first, and NetWorkHandle is cleared before detection so that home gets its own handler. DeviceTestBase's protected waitFor should stay, now delegating to TestApp.waitFor, so that subclasses which call it keep compiling. Once the helper is shared I'm raising the loop bound to 600, which gives slower stub responses a bit more room. This also changes the timeout for all three tests.

In PlanTest the now-unused imports go away: Manifest, Application, Context, TelephonyManager, NetWorkHandle, H, ServerCallback, RuntimeEnvironment, Field and Callable. Looper and shadowOf are probably still used by the test bodies, so they stay. The other test files that change with this probably need the same check. For verification, the existing PlanTest, HomeTest and device tests should pass unchanged. That shows start reproduces the old state: a found server, a fresh NetWorkHandle, the guide skipped and the lock off.